The subscription settings screen has several problems. Its top bar shows the title of the downloaded-books screen instead of a subscription settings title. The back arrow does not mirror for right-to-left layouts. Its calls to the shared preference rows still use the old parameter names, so the screen no longer builds against the shared components the other settings screens use. Worst, turning on automatic subscription checks starts the daily check about a second later instead of at the intended time of day. The screen should build again, show the correct title and arrow, and run the daily check at its scheduled time.

Right now `SettingsSubscriptionsScreen` uses `R.string.title_device_loaded_books` for its `TopAppBar` title. It was probably copied from another screen and never updated, so anyone opening subscription settings sees the wrong heading. The title should be `R.string.title_subscribe_settings`. The back button draws `R.drawable.baseline_arrow_back_24` through `painterResource`. I want `Icons.AutoMirrored.Filled.ArrowBack`, which flips for right-to-left locales and matches the catalog settings screen, which is moving to the same icon. With that in place, the `painterResource` import is no longer used and can go, and I need the `Icons` and automirrored `ArrowBack` imports.

The more serious problem is in the periodic worker setup. The `PeriodicWorkRequest` for `CheckSubscriptionsWorker` has a 24-hour period and a 10-minute flex, but `setInitialDelay(1000, TimeUnit.MILLISECONDS)`. So the first auto-check runs almost as soon as the user enables it, and every later run is anchored to that moment instead of the chosen time of day. The scheduling code already works with `dueDate` and `currentTime` calendars, which is probably why they exist. The delay should be `dueDate.timeInMillis - currentTime.timeInMillis`. I could compute the target inside the worker, or chain a one-time request that re-enqueues itself. Passing the difference as the initial delay is simpler, though: WorkManager then keeps the 24-hour cadence from that anchor on its own.

The key edge case is the sign of that difference. If the target time has already passed today, the delay is negative unless `dueDate` has been moved to the next day first. I need to check the code that builds `dueDate` and make sure it does that, so the delay is always in the range from zero up to one day. I also want to confirm that re-enqueueing the unique periodic work, for example when the user toggles the switch again, uses a policy that actually applies the new delay and does not keep the old schedule.

The shared preference composables have settled on one set of parameter names across the settings screens. The filter and reserve screens are moving `ActivatedPreference` calls to `titleResId`, `iconResId` and `onClick`, and `SwitchPreference` to `preference`. This screen still passes `titleId`, `iconId`, `onActivate` and `subText`, so each of the three launcher rows and the manual-check row needs the new names, and the manual-check row's `subText` becomes `subtitle`. `SwitchPreference` for `Preference.AutoCheckSubscriptions` also takes `subtitle` now. `DropdownPreference` changes from `entries`/`selected`/`description`/`onSelect` to `list`/`selectedItemText`/`title`/`elementSelected`. Only the names change. The values passed and the lambdas stay the same: they still start `AddSubscriptionActivity`, `SubscriptionsListActivity` and `SubscriptionsCheckResultActivity`, and still save `PreferredSubscriptionLoadFormat`.

Once these edits are in, I should grep for any other callers of these composables that still use the old names, since other screens are changing at the same time. The manual check path, which looks at earlier work infos before enqueuing a new one, keeps its current logic. I am not touching it.

For tests, the scheduling is worth pinning down. With a fixed current time before and after the target hour, the enqueued periodic request's initial delay should equal the gap to the next due time and never be negative. A UI test should check that the top bar shows the subscription settings title and that the back button pops the back stack. A compile check across all settings screens confirms the renamed parameters line up.